ListMapperFunction reaches into the send-money information fragment's view package just to read one int key, so this mapper depends on a UI class. It should build and run without that view-layer dependency, and keep the list it returns for a given position.

Today invoke casts obj to Integer, where anything other than an Integer or null throws ClassCastException. It then gathers three int keys and passes them, with the held args, to TransportInfo1$MediaBrowserCompatSearchResultReceiver.write, casting the result to List. Only playbackKey comes from SendMoneyInformationFragment$PlaybackStateCompat.MediaBrowserCompatCustomActionResultReceiver(). That one call is why the file imports a class from the p2p sendmoney views package. The other o-package functions in this group take the same step, setting the playback, membership and permission keys to a fixed 0. I'll do the same here and drop the import, rather than move the helper or route it through something else.

What needs a look is whether the dispatcher's result depends on that key. It also needs a look whether the removed static call had side effects that callers rely on, since the entity class's comments say its static calls can touch shared state. Dropping the call means any such effect no longer happens from here. barcodeKey and absentKey stay untouched. A test should check that each position still maps to the expected list. It should also check that null still passes the cast and that a non-Integer argument still throws ClassCastException.